After signing in, nothing shows whether the user's linked music service is actually connected. The app should track this per service: Deezer reports Connected once a user who linked Deezer signs in, and the other-service state stays Disconnected. This matters because export and player features depend on knowing which service is live.

Right now the two connection holders, DeezerConnector and DeezerDisconnectedState, derive their state from the player store. They read a Track from `state()` and then an `isConnected`/`isActive` flag, and they refer to player and session packages that no longer match where PlayerState, Track, PlayerStateStore and the repositories live. They also are not registered in the service module, so they can't be injected. I am moving ConnectionState into a small sealed class with Connected and Disconnected. The sync classes will read `deezerApi.state`. Deezer counts as Connected only when the current track `isDeezer()`. The other holder counts as Connected only when the track `isOtherService()`. A null state or a null track still maps to Disconnected. Both holders go into serviceModules as factories.

The test should register a user, link Deezer, and fetch both holders from Koin. It checks that Deezer starts Disconnected, waits for Connected after signIn, and checks that the other holder stays Disconnected. Because the bindings are factories, each `get` probably builds a new instance. So I will wait on the instance I already hold rather than fetch a fresh one.